The server-settings action handler no longer lines up with the session controller it drives. It reads the controller's state flow and several state fields and value types under names and types the controller does not use, so it cannot build or run against the current state.

Device revocation is also guarded by the wrong condition. A revoke is refused whenever a device view is open, while nothing stops a second revoke from starting while one is still running. The handler should work against the controller's real state, and a revoke should be refused only while another revoke is in progress.

Most branches of this handler cast the receiver to TunnelSessionController, read its stateFlow, and loop on getValue/compareAndSet to write a modified UiState. Each branch types that flow as StateStore, but the controller exposes stateFlow as a UiStateFlow computed by a getter, which Java code cannot read as a plain field. A few value types are also out of step with the state. The device-error branch casts its argument to Errors. The theme branch casts to ThemeMode, but the theme the settings screen saves is a PlanList whose code gets persisted. The split-tunnel toggle reads splitTunnelPackages, and I will switch it to splitPackages. For the error branch I will cast to ServerFilter, the type I take the devices state's error slot to hold, and confirm that before relying on it. I will also write the modified devices state through DevicesUiState.copy with the same arguments as before.

The revoke branch reads the current devices state and starts a DeviceRevokeJob only when devices.view is null, by calling BuildersKt.launch directly. The gate checks the wrong thing. An open device view has nothing to do with whether a revoke may start. Meanwhile a running revoke does not block a new one, so two revokes of the same or different devices can overlap. I want the gate on devices.revoking instead. A revoke starts only when no other revoke is recorded, whatever the view is showing.

I do not want to keep building the job by hand from Java, with its constructor arguments and the launch flags. I will give the controller a small method that launches the revoke job on its own scope and run it from there. The job is then built in one place next to the state it marks, and the handler only decides whether to ask. The alternative is to keep calling BuildersKt.launch here against a constructor that now takes the controller, the device id and a kind. That would spread the job's wiring across files for no gain.

Reading the flow from Java needs a few supporting changes. stateFlow and scope on the controller become @JvmField. The dispatchers pair moves to the base view model as a concrete field, and CoroutineDispatchers' io becomes a real field as well. Because Java passes the value it read as an Object, UiStateFlow gets a compareAndSet that takes Any? for the expected value and casts it to UiState. Without it the existing do/while loops would not resolve. The theme save action takes a PlanList to match the theme branch.

There are edge cases to keep. When devices is null, the revoke gate sees no revoking value and still launches, as before. In the error branch a null devices state still leaves the error unrecorded, as the comment there says. The revoking mark is set by the job after launch, not before it. Whether two quick taps can both pass the check before the first job marks itself still needs a look. Every other branch that checks for equality before writing keeps that check.

Tests should pin several things. A revoke is launched when revoking is null even while a device view is open, and is refused while revoking is set. A device error is written into the devices state when one exists and dropped when it does not. The split-package toggle adds and removes through splitPackages. The theme and the boolean settings are written only when the value actually changes.